In the index list adapter, the banner's height is computed from the screen width but stored in a variable called `w`. That name suggests a width, so readers misread the layout math. The name should say it is the height, with behavior left exactly as it is.

The banner row takes the screen width from `mActivity.getScreenWidth()` and computes `screenWidth * 150 / 320`. It passes the result as the second argument of a `RelativeLayout.LayoutParams`, after `LayoutParams.MATCH_PARENT` for the width. So that number is the banner's height, and the comment above it says the same: the 320:150 ratio gives 506 for a 1080-wide screen. Calling it `w` contradicts both the comment and the constructor arguments. Anyone adjusting the ratio could easily swap the terms, thinking they were setting a width.

I am only renaming the local variable to `h` and updating its single use in the `setLayoutParams` call. The integer arithmetic, the ratio and the `MATCH_PARENT` width all stay the same, so nothing on screen changes. The variable's scope is this block, so nothing else needs to change. There is no new behavior for a test to pin down, beyond checking that the banner height still equals `screenWidth * 150 / 320`.